The no-money order DAO implementation does not type-check against its interface. The range query and the observe flow hand back results that are not typed as order entity lists, and the range delete tries to return a value from a function that returns nothing. The DAO needs to build cleanly so the managers can get it straight from the database.

In OrderDaoImpl2, queryOrdersInRange returns whatever performSuspending yields for NoMoneyOrderQuery. That result is probably typed more widely than List<NoMoneyOrderEntity>. The same applies to observeOrdersInRange, which returns the unclear uut0wv_2.uuzuo6 call over "nomoney_order_table". deleteOrdersInRange does `return performSuspending(...)` inside a Unit function, so the types do not line up. I'm keeping the read and transaction flags as they are.

Making performSuspending generic would be cleaner, but that helper is shared. ReceptionOrderDaoImpl already casts its own new queryOrdersInRange result locally. So I cast to List<NoMoneyOrderEntity> and Flow<List<NoMoneyOrderEntity>> under @Suppress("UNCHECKED_CAST"), and I drop the `return` in the delete. Generics are erased, so these casts do not check the element type. A wrong element type would only fail later, where an element is read. A test should cover this. It should check that the range query gives back real NoMoneyOrderEntity rows, that the observe flow emits typed lists and emits again when the table changes, and that deleteOrdersInRange completes and removes the rows it targets.